The stream player service creates a media session when it starts but never frees it when the service is destroyed. The session outlives the service and keeps its resources and registration. The session should be released when the service shuts down.

Right now onCreate builds a MediaSessionCompat as a local variable, sets empty metadata on it, and passes it to the NotificationHelper. The comment there says it is meant to last for the whole service lifetime. Because nothing keeps a reference to it in the service, onDestroy cannot get at it. onDestroy only cancels notification 666 through the helper. So the session is never released, and each start and stop of the service probably leaves one behind.

I'll store the session in a private mediaSession field when it is created. In onDestroy I'll release it after the notification cancel, guarded by a null check like the one on notifications. I prefer this to adding a release method on NotificationHelper, because the service creates the session and should own its cleanup. The helper may still hold a reference, so it shouldn't use the session after destroy; that still needs a look. A test should check that destroying the service releases the session exactly once.